Two public boolean fields on GameObject have names that mislead anyone reading the update code. The flag that decides whether bounding boxes get recomputed reads as a general "is alive" switch, and the flag raised when a spawn state is rewritten to 3 does not say what it means for the object. Readers need names that match how the fields are used, in both GameObject classes, without any change in behaviour.

Right now `active` is checked in two places, after event handling that did not return early and after the kind update, and in both it only decides whether `computeRects()` runs. It does not mean that the object is alive or enabled, and a name that suggests that invites misuse. `forcedState` is set, together with `flags |= 16`, when `data[5]` is 0, 1, 3 or 5 and gets rewritten to 3. The name only repeats the rewrite. It says nothing about what the flag later tells the object, which I read as an animation-finished marker. I am renaming both fields to match those meanings and rewording the nearby comment. I am not adding accessors or moving the logic, because that would go beyond a naming fix.

The other GameObject class declares the same `active` field, so it has to be renamed there too. Every reader and writer across the project still needs a look, since these fields are public. The conditions and values stay exactly as they are. A test should show that boxes are recomputed under the same conditions as before, and that a spawn with state 0, 1, 3 or 5 still ends up in state 3 with bit 16 set and the renamed flag true.